The indicator lookup by subsystem, indicator type, report and date range filters its dates on the indicator row itself. The period belongs to the report, so the range check should use the report's start and end dates. That keeps the lookup working for the new automatic cluster reports.

The named query Indicators.findIndicatorBySsIdReportFromTo compares i.desde and i.hasta against the :desde and :hasta parameters. The period an indicator covers is defined by its report. The indicator probably has no such attributes of its own, or ones that are not kept in step. If so, the query either fails JPQL validation when the persistence unit starts or filters on the wrong values. I want to follow the existing idReport relation and compare i.idReport.desde and i.idReport.hasta, keeping the same operators: start at or after :desde, end at or before :hasta. I still need to check that the report entity maps desde and hasta under those names.

Because the query already pins i.idReport to :idReport, the date clauses act as a check that the chosen report's period lies inside the requested window. A report lying outside it yields an empty result. Callers should keep the same parameter names. A test should build a report whose range is inside, and one partly outside, the window and confirm which indicators come back.